Connecting with a static IP in the custom Wi-Fi connect dialog misbehaves when the form is incomplete or wrong. An empty IP address or gateway only greys out the connect button; the configuration is still built and handed on. A non-numeric prefix length can crash the dialog. A failed reflection step still yields a half-filled configuration. The network id is also random instead of matching the chosen network. Any invalid input or failed step should produce no configuration. The dialog should stay open without adding or updating a network, and the id should be the access point's own.

Right now setStaticIpConfiguration sets the IP assignment to STATIC and then fills the fields through reflection. When the IP address text is empty it calls setConnectButtonEnable(false) but carries on. The gateway check does the same. The prefix length goes straight into Integer.parseInt, so blank or non-numeric text throws a NumberFormatException that none of the catch blocks handle. Only a prefix outside 0..32 returns null. If a reflection step throws, the catch just prints the stack trace and the method falls through to return config, which is only partly filled. The network id is set to (int)(Math.random()*100), so it can point at some unrelated saved network or at nothing at all.

What I want is one rule: the method returns a configuration only when every step succeeds, and null otherwise. So each empty-field check returns null right after it disables the button. I add a catch for NumberFormatException that also disables the button. The fallback return at the end of the method becomes null. That last change only works if the success path returns config from inside the try, so I need to check that it really does. If it doesn't, every call would yield null. For the id, I use accessPoint.networkId, which is -1 for a network that is not saved yet. I don't want a smarter random or counter-based id, because only the access point knows which saved network is meant. The doc comment has to list the new null cases.

The caller has to handle null. In the connect click handler, the static branch calls getConfig() and passes the result straight to addNetwork and updateNetwork. Probably getConfig passes on what setStaticIpConfiguration returns; that still needs a look. I return early when it is null, so the list-update post and the close are skipped and the user can fix the fields. The non-static path stays as it is.

Edge cases to test: a prefix of exactly 0 or 32 is accepted, and -1 or 33 gives null. An empty IP or empty gateway gives null with the button disabled. A blank or alphabetic prefix gives null with no crash. An unresolvable address gives null. With valid input, the config carries the access point's networkId, and -1 when unsaved. A test should also confirm the dialog stays open and nothing is added when the config is null.